On the level-select screen and in the gun-shop tabs, a long rightward swipe on the first page still tries to turn to a "previous" page that does not exist. It should spring back to page one instead. Also, starting the level-4, stage-3 setup still carries over shots and effects from earlier play, and it should begin clean.

In XuanGuan's drag handling, a rightward drag larger than a quarter of guankaBitmap[0]'s width always takes the previous-page branch. It adds 50 to delta_Width each step and clamps the full width, so shop_x moves by a whole page even when paze_shop is already 0. The strip then runs off past page one. ZhuangBei's three gun strips have the same fault. I will require paze_shop > 0 for that branch, and the matching page counter in each ZhuangBei tab. A first-page drag then probably drops into the existing small-drag spring-back path, and I do not need a separate clamp. The test should drag far right on page one and check that delta_Width returns to 0, shop_x[0] stays 38 and paze_shop stays 0. For ZhuangBei, each tab's strip should go back to 0.

Separately, the branch that sets up MC.level = 4 and smallLevel = 3 resets the ammo counts but leaves mc.txManager.txs as they are. Stale projectiles from before can linger or hit the player. I will null every entry there. A level test that spawns its own shot after the start still works, because the clearing happens only at setup.